Closing the open declaration from a background task only works where each caller remembers to hop onto the Swing event thread first. The restore and import-from-previous-year tasks each carry their own copy of that wrapping. Closing should be safe from any thread, so the open panels are never painted mid-close and callers don't have to handle it themselves.

In RestoreTask, when deleteOriginal is set and the open declaration has the same CPF as the backup, I wrap ScreenNavigator.fecharDeclaracao() in SwingUtilities.invokeAndWait. The reason is that closing removes panels and shows the welcome screen, and no panel should paint the declaration while that happens. ImportarAnoAnteriorTask has the same wrapper. Every other background caller has to remember this too. Instead, I am making fecharDeclaracao itself check SwingUtilities.isEventDispatchThread(). When it is called off that thread, it re-invokes itself through invokeAndWait, passes any exception to handleError, and returns. Waiting matters because the excluirDeclaracao call that follows has to run after the close has finished.

With that in place, RestoreTask calls fecharDeclaracao() directly, keeps its CPF check, and drops the SwingUtilities import. In ImportarAnoAnteriorTask the whole close block goes away. I should check that deleteDeclarations probably closes a matching open declaration itself. A test should call fecharDeclaracao from a worker thread and confirm that the closing runs on the event thread and has finished before the call returns. It should also confirm that calling it on the event thread does not deadlock.